The splash.cfg build names the Getui push plugin, but the build doesn't ship it. After the agreement the SDK only logs that the push class doesn't exist, so push is never set up for players. The plugin should exist. Init should start the Getui push SDK. The client id the SDK hands back should be kept, and once a user logs in, their uid should be bound to the device as the push alias, so pushes can reach that user. The splash in this build should also show only its text over the game for the 3 seconds.

Today GameUSDK's PushManager looks up the push plugins the config names by class name. Because com.game.usdk.plugin.getui.GTPush is missing, the only result is a "push not exist:" line under the GameUSDK tag. The C21 test pins exactly that. It runs Init, taps btn_ok and checks for that log line, so it confirms a missing plugin rather than working push. I need a real plugin at that class name that implements PushManager.IPush. Its init starts the Getui SDK and registers an intent service. Its onPushIdReceived keeps the client id, and its onUserLoginSuccess binds the logged-in uid with bindAlias.

The client id reaches the plugin indirectly. The Getui SDK delivers it to a GTIntentService subclass. That subclass forwards it through notifyPushIdReceived on GameUSDK's PushManager, and PushManager then hands it to the plugin. I nest that service in the plugin so the plugin and its receiver ship together. The app's manifest still has to declare the service, which needs a look. Two classes are called PushManager here, GameUSDK's and Getui's, so the plugin refers to Getui's by its full name to avoid mixing them up.

The binding logs one line: "push alias <uid> for client id <pushId>: <bound>". A test could check only the alias on Getui's PushManager, but that would not prove the client id travelled through GameUSDK's PushManager into the plugin. Matching the whole line, with the client id read back from Getui's getClientid, proves both the route and the order. The client id has to arrive before login; otherwise pushId is null and the line won't match. The test also needs getAlias on Getui's PushManager, which still needs checking in the SDK the tests use.

The test changes to match. It logs in through the SdkUser helper instead of running Init and tapping btn_ok by hand. It then asserts that the client id is non-null, that the alias equals the user's uid, and that the exact log line with bound true is present. For the splash, it checks that the parent of text_splash_msgs holds a single child, so the text is shown alone. It still checks that the splash closes after 3 seconds on the main looper.